The create-digital-ticket screen has no place to host the insurance choice. Its code-built layout holds the summary card, the pay-by-plate expectation card and the payment panel's container, but nothing where the insurance selection fragment (insurance.select.SelectInsuranceFragment) can be attached. The screen needs a dedicated, addressable slot for that fragment, sitting between the expectation card and the payment panel and spaced like its neighbours. That way the user picks insurance in the flow before reaching payment. The binding's documentation should describe the new slot.

Today CreateGalvaTixBinding builds its views in code. A vertical LinearLayout inside a ScrollView stacks the summary card, then the expectation card with a top margin of pad / 2, then paymentMethodContainer, which is a FragmentContainerView given an id from View.generateViewId(). The only fragment host is the payment panel, so the fragment has nowhere to put the insurance selection screen. It cannot go into the payment container, because that slot is already taken by the payment panel.

I'll add a second FragmentContainerView, insuranceSelectionContainer, built the same way as the payment one with a generated id, so a FragmentManager transaction can target it. I'll place it in the column right after the expectation card and before the payment container, using match/wrap params and the same pad / 2 top margin so the spacing stays uniform. Using a container rather than inflating insurance views directly keeps the selection logic in its own fragment, which matches how the payment panel is hosted. I'll expose the container as a new constructor property and update the KDoc to mention it and the fragment it hosts. Adding it as the last constructor parameter keeps the existing argument order intact for inflate, and any other call sites probably need a look.

The fragment still has to attach SelectInsuranceFragment to the container, and that code needs checking. Because the id is generated on each inflate, state restoration after recreation depends on the view being rebuilt before the FragmentManager restores its fragments, so I should check that ordering. A test should inflate the binding and confirm that the container is a child of the column between the expectation card and the payment container, that it has a valid id, and that this id differs from the payment container's id.